The J43 and J46 community tests each repeat the same five steps to leave a manager's remark on a member. They open the member card's more menu, choose "add remark", cast the latest dialog, type the text and press the positive button. This copy-paste is tedious to keep in sync. The remark flow should live in one shared place so each test states its intent in a single line.

Both J43MembersTest and J46MassMessageTest currently work the remark dialog by hand. Each taps R.id.ibtnActionbarMore on the card and then calls CommunityTestHost.tapInDialog with menu_add_remark. Each then grabs ShadowDialog.getLatestDialog() as a MaterialDialog, sets the text on its custom EditText, and taps the POSITIVE action button. The two copies differ only in the text, and each pulls in the MaterialDialog, DialogAction and ShadowDialog imports just for this. CommunityTestHost already holds shared card and menu helpers such as card, tapInDialog and makeAdmin, so a static helper taking the card Activity and the text fits there.

I'll write the MaterialDialog and ShadowDialog names fully qualified inside the helper, so CommunityTestHost's import list stays as it is. It still needs EditText imported, which is probably already there, but I should check. In the tests, the dialog imports become unused and go. J43 no longer needs EditText either, while J46 keeps it because other code there may still use it. The helper leaves waiting to the caller, so each test keeps its own waitUntil on groupRemark. Behaviour doesn't change, so the existing assertions are enough to show the refactor is faithful.